The JavaScript bridge callback that web pages use to get results back is delivered under different method names in different places. Some API methods call it one way, others another way, and the result formatter is imported from a package that is being consolidated elsewhere. The channel module's entry points (enable, sub-channel info, mic queue, open and close mic, leave channel) need to deliver their results the same way as the rest of the bridge. Pages must keep receiving exactly the same quoted result strings, and the module has to keep compiling as the shared callback interface settles on one name.

Today the channel module reports results to the page by calling `invoke` on `IApiModule.ApiCallback`. The join and quit channel methods do the same job by calling `onResult`. The bridge methods themselves are also named `invoke(param, apiCallback, context)`, so a line like `apiCallback.invoke(result)` inside `invoke` is easy to misread as a recursive or delegating call. The cause is simply naming drift on the callback interface. The fix is to use one unambiguous name, `invokeCallback`, everywhere a result is pushed back to JavaScript. The new annotated `ui` and `device` methods (miuid, mitoken, getSugToken and the others) are written against that name, so this module has to follow.

I'm keeping this a pure rename rather than wrapping the callback in a helper or changing what is passed. Every call site keeps handing over the same string: the single-quoted `JsResultFormatter.format("error")` when `param` is null, the `'{"subsid":"%s"}'` JSON, and `wrapResult(0, "")` after joinMicQueue, openMic, closeMic and leaveCurrentChannel. The return values stay as they are too, including the methods that return null after firing the callback. The formatter import moves to `com.yy.mobile.util.json.JsResultFormatter`, which matches the new method classes. I still need to confirm that no other class refers to the old `js` package.

The rename does not change which paths check `apiCallback` for null. Only the enable path guards it, so the unguarded ones deserve a separate look. Any other implementers or callers of the old names probably need updating in the same pass. A test should drive each of these bridge methods with a recording callback. It should assert that the callback receives the identical quoted string, and that the synchronous return value is unchanged.